After the event form sheet is recreated, for example on rotation, tapping a setting can fail or run twice. The click streams outlive the view that subscribed to them, so the old, destroyed form still reacts to taps alongside the new one. An error nobody handles here ends the app on a device. Taps should only ever be handled by the form that is currently shown. It should open the settings sheet normally, with no stray errors.

Today, when the settings list is set up, I subscribe to settingsInformation.clicks.settingSubject and validSubject. Those subscriptions go into settingsInformation.compositeDisposable. settingsInformation is probably owned by a view model, which survives configuration changes. So when the activity is recreated, the old fragment's handlers stay subscribed. A tap then reaches onSettingSelected or showRemoveEventDialog on a fragment whose view is gone and binding is null. That probably throws while trying to show a child sheet. Since the subscriber has no error handler, the error goes to RxJavaPlugins and crashes a real device.

The subscription lifetime should match the view, not the presenter. I will give the fragment its own CompositeDisposable and add both click subscriptions to it. In onDestroyView I will call clear() on it, next to where binding is released. I use clear() rather than dispose() because clear leaves the container usable, and a DialogFragment instance can build a new view later. I do not want to dispose settingsInformation.compositeDisposable from the fragment. It belongs to the other object and probably holds subscriptions that should outlive this view. Disposing it would break the new form after rotation. The viewState observer already passes `this` as owner, so I am leaving it alone here.

The test should show the form in a plain AppCompatActivity and recreate the activity. It should wait for the new form's settings list to fill, then tap the first setting. It needs to assert that a SettingsBottomSheet child appears. It must also install an RxJavaPlugins error handler that collects errors, assert that none arrive, and reset the plugins at the end.